The cache-reading code in the one-day tab fragment is harder to read than it should be. The database handler's row-count method is named as if it counted contacts, but it counts rows in the cached data table. The local variable for a cached row has an awkward name, and there is a redundant conversion when deserializing. I want this cleaned up with no change in behaviour, so the cache logic reads clearly and matches the T20 fragment.

Right now, when a fetch succeeds and the row already exists, the fragment calls db.getData(cid). It deserializes the stored text into the list of maps and takes the timestamp for the "Updated since" toast. When a fetch fails, it stores db.getContactsCount() in the temporary countt. It reads the cache only when that count is above 10. The handler's method returns DatabaseUtils.queryNumEntries on TABLE_DATA, so "contacts" is simply the wrong word. I'm renaming the method to getDataCount in DatabaseHandler and inlining the call, so countt goes away. I'm also renaming icCdata to iccData. Finally, I'm passing getData() straight to Serielize.deserialize without .toString(). That is probably a no-op, since the value is already text, but I'll confirm getData's return type before removing it.

The threshold comparison stays exactly "> 10". The try/catch around the cache read and the checker = 1 assignment stay as they are. The rename breaks every caller of the old method name, so the T20 fragment has to be updated at the same time, and I'll search the project for any other uses. I'll apply the same variable naming there for consistency. A test should pin down that a failed fetch with more than 10 cached rows still restores the data and timestamp. It should also check that 10 or fewer rows leaves the cache unread.